Two problems in the preferences helper. After a third-party client override is set up, the override is not found again: the type reads back empty and the identifier check fails. The debug dump of all preferences also crashes when a stored value is an int or a long, such as the play count. Both should work.

Right now setupThirdPartyOverrideClient writes the identifier only under MOG_API_KEY_OVERRIDE. The checks below it, such as hasThirdPartyClientOverrideIdentifier and getThirdPartyClientOverrideType, read THIRD_PARTY_CLIENT_OVERRIDE_TYPE, so a freshly set-up client is never seen. I'm going to write the identifier under both keys. The API client probably still reads MOG_API_KEY_OVERRIDE, so moving the write to a single key would probably break that reader. I'll update the doc comment to say why both keys are written.

listPrefs calls Preferences.get for each key. get reads as a string, so a key like countMogPlays holding an int throws a ClassCastException. The entry map is already in hand, so I'll log String.valueOf(entryset.get(key)) instead. It handles every stored type and prints null as "null" rather than failing.

The test should set up "vcast" and assert the identifier check is true and the type reads back as "vcast". It should also store an int play count and a long token expiration, call listPrefs, and check through ShadowLog that mogApiKeyOverride logs "vcast" and countMogPlays logs "3".